The player manager no longer compiles against the rest of the SDK. File checks have moved to a shared storage helper outside the old network package, the pending play statistic type has been renamed, the listener and notification-provider interfaces it calls have renamed methods, and the service binding's method names have shifted. The manager needs to work against these new interfaces with unchanged behaviour: the same local-file and cache decisions, the same once-per-track statistic report, and the same events forwarded to the listener. Until then playback cannot be built, and classes in the same package cannot use the lock and prepare step they need.

The manager today imports FileUtil from the net package and calls FileUtil.exists in preparePlayer twice. The first call decides whether to fall back to a cached copy whose quality is at least the requested one. The second sets localFile, which drives the online path. It also holds a PendingStat that preparePlayer builds only while the field is null. startPlayRecord logs it, hands it to the notification provider through report(...), and then clears it. Listener calls go through notifyEvent, notifyPercent and notifyDownloadState. None of these names exist any more in the code it depends on, so the file has to follow.

The file helper now lives in com.tencent.storage as PathUtils. QQMusicService, OnlinePlayer, DecryptPlayer and LowQualityFallback all switch to it, and the service initialises it with PathUtils.init. In this file only the import and the two exists calls change. I keep both checks where they are. The first still runs before the cache lookup and the second after it, because the lookup can change path. The statistic type becomes PlayInfo with the same three-argument constructor (songId, playSource, playType). The field, the buildStatistics return type and the construction all change with it. The describe() log line and the clear-after-report step stay as they are, so the rule of at most one report per track still holds. The provider call becomes dispatchEvent, and it takes the same object.

The listener now implements the PlayerCallback interface. Its methods are onPlayerEvent(int, int, Object), onPlayerStateChanged(int) and onPlayerProgress(int). notifyListener and the looping-started event code 11 both go through onPlayerEvent. The int third argument autoboxes to Object, so implementers that read it must cast it back to Integer. onPercentChanged forwards to onPlayerStateChanged, and onDownloadState forwards to onPlayerProgress. The interface describes these as state changes and buffer state changes. The parameter names, playerState and pos, don't match a percent and a download state well, so I should check that every implementer reads the values the way the manager sends them.

In buildStatistics, the service call that used to be isHeadsetPlugged becomes isStopped on the binding. The doc comment still says the service answers first and that AudioManager.isWiredHeadsetOn is asked when the service says false or throws. That only holds if isStopped really reports the headset state. Since the name suggests otherwise, I need to check what the service implementation returns before I rely on it.

playerLock and preparePlayer lose their private modifier. LowQualityFallback already reaches into manager.currentPlayer, manager.context and manager.managerRef from the same package, so package access fits how these classes already work together. It is narrower than making them public, and it avoids adding wrapper methods just to forward calls. Anyone holding the lock from outside has to follow the existing doc comment: it guards currentPlayer assignment, asyncPlay and the reporting of pendingStat.

Tests should pin down several things. For a song whose path exists, preparePlayer chooses the local route, and for a missing path it applies the cache-quality rule: a 128 request accepts a 320 cache, and a 320 request rejects a 128 cache. startPlayRecord should dispatch exactly one PlayInfo per prepared track and then null it. A listener double should receive event 11 with extra 0 when looping starts, and receive percent and download-state values through the new method names. The headset flag should be 1 for a wired headset when the service reports false.